The text field of the multi-select result box shows only "..." when the selection is set before the field has been laid out. It stays that way until the selection changes again, and it does not adapt when the field is resized. The displayed text should always reflect the field's current width, truncating only when the text really does not fit.

Right now calculateSelectedItemsTextOverflow runs only when stringAllSelectedItemsProperty changes. It builds a Text with the field's font and compares its width against the inner field's width. That available width is the field width minus a fixed 24 px and minus the left padding. A field that has not been laid out has width 0, so the available width comes out negative and the text collapses to "...". Nothing recomputes once layout gives the field a real width, and later resizes are ignored too.

I'll fix this in two parts. First, when the inner field's width is zero or less, the method keeps the full text instead of truncating. Second, I'll add an InvalidationListener on the field's widthProperty that reruns the calculation with the current stringAllSelectedItems value. Together these make the initial layout and every resize refresh the shown text. I prefer this over deferring the computation with something like a runLater, because a width listener also covers resizes.

A test should check three things: the full text is shown at zero width, it truncates after the width shrinks below the text width, and it is restored when the width grows again.